The SDK's settings holder in core.model is called `e`, and its accessors are `n()`, `y()`, `q()` and `w()`. Every caller reads like `e.n().q().getStringData(...)`, which says nothing about what is fetched. Game settings, runtime settings and the platform are hard to tell apart, and tests that set the SDK up are hard to follow. The class and its accessors should have descriptive names, and all callers and tests should be updated to match.

Today the config singleton is class `e` with a private constructor. `n()` returns the instance, `y()` returns the game's fixed settings (GAMECODE, SECRETKEY, PAY_SERVER_URL and so on), `q()` returns the runtime settings such as RiverSDK.PreRegisterId, and `w()` returns the platform. Only the KDoc explains which letter is which. I'm renaming the class to SDKConfig and the accessors to getInstance, getGameSettings, getRuntimeSettings and getPlatform. Behaviour stays the same. The singleton and `setUp` are kept, and `@JvmStatic` stays on the instance getter, so any Java callers still get a static method. I'm not adding aliases under the old names, because keeping `e.n()` around would defeat the point.

Every use has to move with it. That includes PreRegisterHelper, ShowPurchaseMsgsAction.isActivated, the server-address class `b`, and the fully qualified calls in SamsungSyncPurchaseRequestUtils. It also includes the tests that call setUp and putStringData, such as this OOAP history filter chain test. The neighbouring import `core.model.i` is a different class, and renaming it is out of scope here. A project-wide search for `core.model.e` is still needed to catch callers I haven't updated yet. The existing tests should keep passing unchanged apart from the names, which pins that the renamed accessors return the same settings objects as before.